In the room's new-user list, switching the gender filter quickly (for example from all to female to male) can leave the list showing users from an earlier filter, because a slower, older request finishes last and overwrites it. The list should always match the filter currently selected.

Right now `filterNewUserList` stores the gender in `filterGender` and calls `getNewUserList(true)`. That resets `page` to 1 and fires `getRoomNewUserInfo`. Nothing ties a response to the request that produced it. If the user taps several filters in a row, every request is still in flight. Whichever one finishes last gets to call `showNewUserList(list, refresh)` and bump `page`, even when it belongs to a filter that is no longer selected.

I'll keep a counter field that `filterNewUserList` increments. Each call to `getNewUserList` captures the value in a final local. `onSuccess` drops the result when the captured value no longer equals the current one. It returns before `page++`, so a stale reply can't shift paging either. I could compare the gender instead, but then a quick switch from A to B and back to A would let an old A reply through. A sequence number avoids that.

Load-more and plain refresh calls don't touch the counter, so they behave as before. The error path still needs a look, since a stale failure could still reach the view. A test should fire two filter requests, complete the first one last, and check that only the second list is shown and that `page` advances once.